After the GL context is recreated, the colour filter comes back looking wrong. Loading both lookups leaves the remembered lookup path pointing at the skin-beautify lookup, not the filter's lookup. When filters are reinitialised with a filter value of 256 or above, the skin lookup image gets reloaded into the filter slot. The filter's own lookup should be restored instead.

In setLookups I call loadLookup twice: first with filterParams[0] and lookupPath, then with beautifyParams[0] and speSkinLookupPath. loadLookup assigns this.lookupPath = path every time, whatever the index. So after the second call the field holds the skin path. Later, initializeAllFilters sees filterParams[0] >= 256 and reloads lookupPath into the new context, which means it loads the skin image as the filter lookup.

I considered having loadLookup store the path only for certain indices, or giving the skin path its own field. But loadLookup is probably called from elsewhere, and I'd rather not change its contract. The smallest fix is local to setLookups. I capture this.lookupPath right after the filter load and put it back after the skin load. That also covers a failed filter load, since loadLookup sets the field before initilizeFilterLookup runs, so it is the filter path that gets put back. I'll update the two comments so they describe the restored path. A test should call setLookups with distinct filter and skin paths, then trigger initFilters with filterParams[0] >= 256, and check that the filter path is the one reloaded.